In the browse tab response processor, continuation entries are cast to ContinuationData both when scanning continuations and when picking from a command list. Entries of other continuation kinds, such as the navigation requests handled in that same loop, may not fit that type. Both loops should accept any continuation.

Today, in two places the processor casts each element to ContinuationData: the loop over continuations by index, and the loop over commands where "the last one wins" when several entries have the same type. The bodies then test with instanceof, first against ContinuationDataWrapper and probably against other kinds too, since the command loop fills a Route and a NextContinuation. So the static type is only there to hold the element before dispatch. If those lists hold continuation types that are not ContinuationData, the cast fails at runtime, or the code no longer compiles once the hierarchy is split. I am widening both casts to the broader Continuation type rather than adding special cases. The instanceof checks already do the real narrowing.

I still need to check that ContinuationDataWrapper, TimedContinuation and the route and next-continuation types all fit under Continuation, so the later checks and casts still compile. I also need to check whether other files cast these lists the same way. A test should feed mixed continuation kinds through both loops and confirm each one is routed without a ClassCastException.